The workout sync step no longer fits the rest of the sync code. It still depends on a shared Json instance and a millisecond formatter that the other sync paths have stopped using. It also reaches the rope and pod mappers through imports that no longer match where those mappers live, and it maps sensor workouts through a call whose name says nothing about what it does.

I want the workout sync to build against the current mapping and formatting code. It should decode and log the same way the heart-rate and band sync paths do, and each device type should still be saved as the right entity.

Right now `runWorkoutSync` fetches everything from `lastSync` to `endOfToday` with `getWorkoutGpsRaw`, using named arguments and a page size of 10_000. It streams the array through `common.json` and logs timings with `common.formatMillis`. It then dispatches each `DeviceWorkoutBodyDto` by type. Band workouts go to `toWorkoutSummary`. Sensor workouts go through `androidx.camera.core.c_2.u0`, whose name is unclear. Rope and pod workouts use extension imports from `ropemapping` and `podmapping`. Balance workouts go to `BalanceWorkoutMapper.h0`.

The other callers now reach the rope and pod mappers as members of `RopeWorkoutMapping` and `PodWorkoutMapping`, and they reach sensor mapping via `sensormapping.toSensorWorkout`. Shared Json and duration formatting now go through `DurationFormat`: heart-rate sync uses `DurationFormat.jsonFormat.json`, and `formatMillis` takes whole milliseconds. So this file's imports and calls need to follow.

For the mappers, I'll import the object members directly and call them as plain functions: `toWorkoutModel(dto)` and `toZenvaToSession(dto, userFCMax)`. Sensor workouts switch to `dto.toSensorWorkout(userFCMax)`. Balance stays on `BalanceWorkoutMapper.h0`. Heart-rate sync writes `.inWholeMilliseconds` into every `DurationFormat.formatMillis(...)` call; I'd rather not do that here. Instead I'll add a file-private `json` and a file-private `Duration.formatMillis()` that delegates to `DurationFormat`. That way the timing log lines and the decode call keep their current shape, and the helpers can't clash with anything else in `app.sync4`. I'm also switching `getWorkoutGpsRaw` to positional arguments. The named arguments probably no longer match the API's parameter names, so I need to confirm the order is still from, to, page size.

Tests should pin the dispatch: one DTO of each kind should land as the right entity, with `userFCMax` passed to the sensor and pod mappers. Unknown workout types should still fall through to the `else` branch. The log helpers should format elapsed time as milliseconds. Decoding through the new Json should still read the streamed array element by element, without the whole response held in memory.